Three problems on the home screen need fixing. The home screen's sliding panel is kept in a static field, so a recreated activity can leak or point at an old layout. Whenever the pager setup runs again, another page listener is added on top of the old ones. Dragging the panel up from collapsed never shows the collapsed-drag UI. All three should behave correctly.

Three separate faults live in HomeScreen. First, rootLayout is declared public static, so the SlidingUpPanelLayout outlives its activity. After recreation it can leak the old activity or point at a stale view. It should be an ordinary instance field. Any outside code that reads HomeScreen.rootLayout statically probably needs a look. Second, the pager setup calls mPager.addOnPageChangeListener with a fresh anonymous listener every time it runs, so repeated setup stacks duplicate onPageSelected callbacks. I will keep the listener in a field and remove the previous one before adding the new one. On the first run that field is null, and removeOnPageChangeListener should tolerate a null argument, which I still need to confirm.

Third, in the panel-state callback the branch tests newState==COLLAPSED && newState==DRAGGING. That can never be true, so setDraggingPannelCollapsedUI never runs. The expanded branch compares previousState, and this one should too. Tests should cover three things: dragging from collapsed triggers the collapsed-drag UI, one page change fires the handler only once after setup has run twice, and rootLayout is no longer static.